When the Alipay page fails to open, for example because Alipay isn't installed, we report a failure. But the coroutine that waits for the activity to resume is left running. It later runs a payment check against an order that never went to Alipay. That stray work should not happen once the failure has been reported.

In openAlipayPage, a coroutine is launched in ActivityScopes.scopeFor(activity). It waits in withNextResumed and then calls checkPayResult(orderId). The catch block around startActivity reports onFail(-1) and sets callback to null. The comment there relies on the cleared callback to stop a second report. So the resumed coroutine still runs checkPayResult, and probably a network query, for nothing. It also leaves a suspended job tied to the activity. Clearing the callback hides the result but doesn't stop the work.

I'll keep the Job returned by launch and cancel it in the catch block, after clearing the callback, and update the comment to match. I'll keep the callback clearing because cancellation isn't instant. AlipayPlatform2 and the signing path in AlipayPlatform need the same treatment. The signing coroutine catches any throwable and reports -4, and cancellation may count as one. I need to check that it doesn't send a second result with sCallback already null. A test should force startActivity to throw and then resume the activity. It should assert that exactly one onFail(-1) arrives and that no result check runs.